Reselecting the already-selected item in a BottomNavigationView never reaches the app's reselection listener. The code treats it as handled and returns true, but nothing registered for reselection runs. Reselect callbacks, such as scroll-to-top or refresh, should fire when the current item is tapped again.

In MultiAdapter, the branch for a reselect checks that view.reselectedListener is non-null and that item.itemId matches view.selectedItemId. It then evaluates a bare cast of the listener to X_2 and returns true. That cast has no effect beyond possibly throwing. The listener is never invoked, so the reselect path silently swallows the event. The name X_2 is unclear and does not correspond to the Material listener type.

I want to cast the listener to NavigationBarView.OnItemReselectedListener and call onNavigationItemReselected(item) before returning true. That needs an import of NavigationBarView. Returning true and skipping view.selectedListener stays as it is, which matches the comment that a reselect does not consult the selection listener. A test should show two things. Tapping the current item calls the reselect listener exactly once with that item and does not call the selection listener. Tapping a different item still goes through view.selectedListener.